Grouped search results are built in two places that have drifted apart. The results list composes its own headers and rows. The shared builder for grouped search results shows raw uppercase type names as headers, and a row tap there does not start playback. Search should have one consistent behaviour: readable group headers such as "Songs", a tap that plays the song within its group under the "Search" queue, and the more-options button that opens the song sheet. Fixes should then only need to be made once.

Today SearchResultsList fills its LazyColumn by hand. For every non-empty group it emits a header item keyed "header_" plus the type name, with text from displayName. It then emits the songs keyed by type name plus song id. A tap goes through SearchScreenLambda29 with classId 1, using the group's songs and a "Search" queue name. The more-options button goes through classId 0, using selectedSong and showSongSheet. SearchScreenLambda3 with classId 0 builds the same grouped content, but it uses Text(type.name) for headers, and its SwipeableSongItem gets only one callback, the passed-in onItemClick. The two paths therefore show different headers and react differently to the same tap.

I want SearchResultsList to delegate to SearchScreenLambda3 and not keep a second copy. It needs query and navController for that, so I add both as parameters and pass text and navController from SearchScreen. I make displayName internal so the builder can label headers with it. In the builder, the row click plays the group through SearchScreenLambda29(1, …) with the list as an immutable list and "Search" as queue name. The callback I pass in becomes the more-options action that opens the song sheet. I pass the result keys in map order, so group order stays as searchResults returns it. The "No results" early return stays in SearchResultsList.

One thing still needs a look. The builder keys rows by song id alone, while the old code prefixed the type name. If the same song can appear in two groups, the keys could collide. A test should search, check that the header reads "Songs" and not "SONGS", tap a result and assert that it is the current song with its group as the queue, and check that more-options opens the sheet for that song.